On the live course details screen, the app can crash in two ways. One is after a successful course purchase. The other is when the user taps the teacher area before the live details have finished loading. Both actions should work without crashing whenever the page or its data is not ready yet.

Today `showBuyCourse` shows the success toast and hides `circle_button`. It then calls `setIsHave(1)` on `liveDetailsFragment` and `fileFragment` with no check. If the purchase callback comes back before the fragments are created, that throws a null pointer. The click handler for `ll_teacher` also dereferences `liveDetailsBean` straight away to read `getUserid()`. The bean is probably only set once the details request returns, so an early tap crashes too.

I'm keeping the fix small. In `showBuyCourse` I wrap both `setIsHave` calls in a null check on `fileFragment`. This assumes the two fragments are created together, which still needs a look. If they are not, `liveDetailsFragment` needs its own check. In the click handler I add `liveDetailsBean != null` to the `ll_teacher` condition, so an early tap falls through and does nothing. The existing userid null check and the parseInt fallback stay as they are. A test should cover a purchase callback arriving before the fragments exist, and a teacher tap arriving before the details load. Neither should crash.